In the pay-ways bottom sheet, tapping a radio button on a row whose pay-way list is missing crashes the app. It can also crash when the tap arrives while the row has no valid position. Such taps should be ignored quietly, the same way binding already tolerates rows with no pay ways.

Today the radio group's checked-change listener reads holder.getAdapterPosition() at click time. It then indexes payWays with that position and loops over getPay_ways() to set is_default to 1 on the matching value and 0 on every other entry. The existing comment admits that, unlike binding, this path assumes getPay_ways() is non-null. There are two failure modes. A null list throws as soon as size() is called. And getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed or re-laid out, so payWays.get(-1) throws.

I'll put a single early return right after the position is read. It fires when the position is NO_POSITION or when that row's getPay_ways() is null. This guards every case of the switch at once, rather than wrapping each first/second/third loop separately. I'll also update the comment so it says this path now skips null rows like binding does.

Tests should cover three cases. A row with a null pay-way list is clicked and nothing throws. A row with no valid position is clicked and nothing throws. A normal row still ends up with exactly one is_default of 1.